The rating dialog leans on helpers that make it hard to read and maintain. A window helper with an unclear name turns the dialog background transparent, and the feedback action is wrapped in a task-continuation object with an execute() call. The view lookups for the three buttons also give no clear signal if a view is missing. The dialog should behave exactly as it does now: transparent window, the same three actions, still cancelable. The code should say plainly what it does so later changes are safe.

Today onCreateDialog passes colour 0 and the window to WindowHelper.setBackgroundColor, so only the layout's own background shows. The intent is stated in the comment beside it, but the helper hides it. A plain ColorDrawable(0) set through setBackgroundDrawable on the window says the same thing directly and drops the dependency. I'm doing the same in the info dialog. The camera confirm dialog goes a different way, through WindowUtils, so I am not copying that here. I should probably confirm that WindowHelper does nothing beyond setting a background before I drop it.

The feedback path currently builds AvatarTaskContinuation(context, this) and calls execute() inside lifecycleScope.launch, after an early return if context is null. I'm replacing that with a direct call to sendRatingFeedback, taking the same two arguments and still launched in lifecycleScope, so it still stops with the fragment. I need to confirm that sendRatingFeedback can be called from that coroutine, meaning it is either a suspend function or a plain function. I also need to check it matches what execute() did, including any navigation or dismiss it triggers. The null-context guard stays as it is.

For btnRate, btnFeedback and txtLater I'm adding !! to each findViewById result. If the layout loses one of these ids, the failure then happens at that exact line, just as it already does today, since setOnClickListener is called right there on the result. isCancelable stays true. A test should pin down three things: the dialog window has a transparent background, each of the three views routes to its own handler, and a tap on the feedback button reaches sendRatingFeedback only while a context is attached.